The IE parameter-estimation code only accepts the concrete SequenceOfTagsProcessor class. Any other implementation of the tag-sequence contract is rejected, including one named through the sequenceOfOutcomeProcessorClassName parameter. The estimators and tasks should accept any processor that fulfils the contract, so alternative tagging schemes can be plugged in by configuration.

Today LiblinearIeAlgorithmParamEstimator stores a SequenceOfTagsProcessor field and takes one in its constructor. PythonIeAlgorithmParamEstimator does the same. IeEstimateBestAlgorithmTask and IeEstimateAlgorithmParamTask load the class named by sequenceOfOutcomeProcessorClassName reflectively and cast the result to that concrete type. A processor that does not extend it fails that cast during init. I want to widen all of these to the interface ISequenceOfTagsProcessor in the same package. I will not add a second concrete subclass or an adapter, because the reflective instantiation already expects the type to be chosen by configuration.

The estimators' other code should only call methods that the interface declares. If any of it relies on something that exists only on the concrete class, the interface has to declare that method, so it needs a look. SequenceOfTagsProcessor must implement the interface so that existing configurations keep loading. The named class still needs a public no-arg constructor, and a failure still aborts init. A test should instantiate both tasks with a processor class that implements only the interface. It should check that init succeeds and that each estimator receives that instance.